Error reports list a "Logs:" header, but the recent log lines never show up beneath it, so reports lose the context needed to debug failures. Reports should include the recent logs after that header. Error events should also be queued through the newer event form the SDK now uses.

When `recentLogs` is not empty, the report builder appends "\nLogs:" and turns the logs into an array. It then calls `StringUtils.join(logsList, "\n")` and throws away the result. The call has no side effect, so the report ends at the header. The fix is to append the joined string to `sb`, after a newline so the first log line starts below "Logs:". An empty list still skips the whole section, because that check stays as it is. A test should give the reporter a few recent logs and assert that the built string contains "Logs:" followed by each line, one per line and in order. It should also check that with no logs the header is missing.

Separately, other enqueue sites such as `FullScreenAdHolder` are moving from `EventsSender.Event` to `EventsSender.Event2`, which takes the same name and key/value arguments. I switch the "E" event here to match. The key fallback stays: first the key's name, then the exception class name, then "unknown". Whether anything still needs the old `Event` type needs a look.